The PageRefreshLayout state helpers for showing empty, showing error and finishing loading call layout members with unclear names like q0, s0 and o0, which no reader can check. They should call the layout's own named state operations so screens that depend on them behave predictably.

Right now each helper works on the nullable layout. The empty and error helpers fill in the state views through apply and then call a member with an unclear name. showEmpty ends in q0, showError ends in s0, and finishLoading calls o0. The retry button is revealed with visible(). Nobody can tell from those names which state transition happens. I want each helper to call the layout's own showEmpty, showError and finish. The retry button should use setVisible(), and I still need to check that this extension exists in the project's utilities. The StateLayout helpers get the same renaming.

The main risk is the names. The helpers are extensions called showEmpty and showError, and their parameters have defaults. So a bare showEmpty() on the layout must resolve to the member and not call the helper again. In Kotlin a member wins when it applies, but I still need to confirm that the layout really has no-argument members with those names. The null-receiver path has to stay a no-op. A test should check four things: empty, error and finish each switch the layout's state; the retry button ends up visible and calls onRetry; a null layout does nothing; and no helper calls itself.